The information screen crashes when any of the emergency or test phone or SMS numbers has fewer than four characters, for example when a number has not been set yet and is empty. The screen should still open and show the short number in full, while longer numbers keep showing only their last four digits after " ... ". Separately, closing the screen while it is still waiting for a response can leave pending work that fires after the screen is gone. That work should be cancelled when the screen is destroyed, so nothing runs against a dead screen.

When the settings summary is built, each of the four numbers is shortened for display: the emergency phone, emergency SMS, test phone and test SMS numbers. Each one is cut with substring(length() - 4) and prefixed with " ... ". The comment above the first of these already says the number needs at least four characters, or else substring throws StringIndexOutOfBoundsException. So a blank or very short number, which is likely on a fresh install or after someone clears a field, makes the whole information screen crash instead of just showing less.

The smallest fix is to clamp the start index with Math.max(0, length() - 4). A number with four or more characters behaves exactly as before. A shorter one is shown in full, and an empty one shows just " ... ". I thought about writing an if/else per field or a small helper that hides the last-four logic. A helper would cut the repetition. But the four lines already repeat the same expression inline, and clamping keeps each of them a one-expression change that is easy to check against the others. I also rewrite the comment so it describes the new behaviour rather than the old precondition. Whether these getters can ever return null still needs a look. Clamping only covers the length case.

Edge cases I want the display to handle: length 0 gives " ... ", length 3 gives " ... " plus all three characters, length 4 gives the whole number, and "0123456789" still gives " ... 6789". The other lines on the screen stay as they are. That includes the pre-alert times that are divided by 1000 and labelled "sec".

The second issue is lifecycle. The activity holds a requestHandler and a waitForResponse runnable. That runnable is probably posted with a delay elsewhere in the class while the screen waits for an answer. Nothing removes it when the activity goes away, so it can still fire after destruction and touch views or context that no longer belong to a live screen. I will override onDestroy, call super.onDestroy() first, and then call requestHandler.removeCallbacks(waitForResponse). This is harmless if nothing is pending. I should check that requestHandler and waitForResponse are always set by the time onDestroy can run. If either could still be null at that point, this call would throw.

Tests should cover the four number lengths above for each of the four fields and confirm the screen renders without throwing. For lifecycle, a test should post the waiting runnable, destroy the activity before it is due, advance the looper, and assert that the runnable's effect never happens.